Single-argument callbacks across the app are typed as `functions.AppOpener`. The name says "opens an app", but the same type also carries setting-toggle callbacks, the path callback for navigating up, heat-map day clicks, lazy-list content builders and effect bodies. In the settings screen, the handlers passed to `SwitchPreference.show` are cast to this misleading type. That makes the code harder to read and ties unrelated callers to a project-specific interface. These callbacks should use the standard Kotlin one-argument function type throughout. Behaviour must stay exactly as it is.

In `SettingsContent`, each switch row follows the same steps. It remembers a `SettingsClickHandler` built with a case index: 5 for enabled, 6 for the extra switch, 4 for expanded. It casts the remembered value to `AppOpener` and hands it to `SwitchPreference.show` as the change callback. Those three cast lines and the import are the only places this file touches `AppOpener`. The problem is the type itself. It is a one-argument callback named after a single use, and it is implemented by classes that have nothing to do with opening apps, such as `ScaleOffsetSetter`, `PresetApplier`, `SearchBarEffect` and the keymap lazy-list content classes.

I am moving all of these to `kotlin.jvm.functions.Function1` rather than renaming `AppOpener` to something more general. `Function1` is already the type that Compose and Kotlin lambdas compile to. This file already uses its siblings `Function0` and `Function3`, so the codebase already leans on the standard interfaces. Once `SettingsClickHandler` implements `Function1`, the three casts in this file become `(Function1) value`, `value3` and `value4`, and the `AppOpener` import goes away. Nothing else here changes: the remember and update logic, the group calls, and the `SwitchPreference.show` arguments and flags stay as they are.

The change has to happen together across files, or the casts will fail at runtime. Every implementer needs to switch to `Function1`, and so does every field or parameter typed `AppOpener`, such as `NavigateUpAction.onPath`, `HeatMapDayContent.onClick` and `SearchAnimatedContent.colors`. The parameter type of `SwitchPreference.show` probably needs the same update and still needs a look. After that I should search for any remaining `AppOpener` references before deciding whether to delete the interface. A test should toggle each of the three switches and check that the view model receives the new value through the matching handler case.